In the Dinámica menu, the newer Tipo_6_0 button does nothing when tapped; it should open the "Dinamica_Tipo_6" topic just like Tipo_6. Separately, if the interstitial ad fails to show, the chosen topic never opens and the user is stuck on the menu.

The click handler switches on the view id. R.id.Tipo_6 sets Tema to Tema1+"_Tipo_6" and calls Mostrar_Intersticial(), but R.id.Tipo_6_0 has no case, so a tap on it falls through without effect. Since it is meant to lead to the same topic, I'll stack it as a second case label on the Tipo_6 branch rather than copy the body. In the interstitial callbacks, onAdFailedToShowFullScreenContent only logs and nulls InterstitialAd_1. The comment there admits Ir_a_Temas is not called here, so navigation dies with the ad.

On a failed show I'll call Ir_a_Temas() so the topic still opens, and Load_Interstitial_Ad() so a fresh ad is requested, since the reference was just cleared. The dismissed path probably does the same; that is worth a check for consistency. The UI test should tap Tipo_6_0 in Dinámica and assert that Cinematica1Activity opens with "Dinamica_Tipo_6" and the "Dinámica" title.